On the category page, the filter title bar stays fixed above the video list no matter how far the list is scrolled, so it takes up screen space while browsing. It should slide out when the list is scrolled down and slide back in once the list returns near the top.

Right now initListener in NormalTypeFragment only wires the pull-to-refresh and load-more callbacks on mSrlTypeHome. Nothing watches mRvTypeHome's scrolling, so mLlFilterTitle never changes visibility. A ScrollListener already contains the slide-in/slide-out logic, but it refers to fields like currentScroll, maxScroll and act_hide. Those probably don't match this fragment, and the listener is never attached. I'm retargeting it to mCurrentTopHeight, mMinFilterTopHeight and mLlFilterTitle, and registering it with addOnScrollListener in initListener. I'm reusing that class rather than writing another anonymous listener inside the fragment.

HideViewAnimatorCallback reaches the view through NormalTypeFragment.access$500, so I add that accessor returning mLlFilterTitle. I also repoint the callback's outer reference at ScrollListener.fragment, which means that field can no longer be private.

The running dy sum is only an offset from when the listener was attached. I still need to check how it behaves after a refresh resets the list.

A test should scroll the list down by 100 and idle the main looper past the 300 ms slide-out, then check that the bar is GONE. It should then scroll back by -100 and check that the bar is VISIBLE.